After the cluster VM creation step finishes, the VMs exist in vCenter but nothing records them as nodes of their node groups. Later jobs and the REST reads look up each node by VM name, VM id, guest host name (like "controller01") and management IP. Because those nodes are missing, follow-on steps cannot find the machines they need, and cluster queries show empty groups. Each successfully created VM should be recorded under its node group with those details and a ready status. Running the step again must not create duplicate nodes.

Right now the VM creation step calls clusteringService.createVcVms with the cluster's networkings and the list of BaseNode objects. It then writes "cluster.isCreated" and "clusterAddedNodes" into the job execution context. That is the only place the nodes go. No node is saved through clusterEntityMgr, so any later job, or a REST read that goes to the stored cluster, finds node groups with no NodeEntity rows. The BaseNode list already holds everything needed: VM name, VM mob id, the node group, the guest host name when it was set, and the NIC specs with their assigned IPv4 addresses.

I will add a private helper that runs right after createVcVms and before the context keys are written. It looks up the ClusterEntity by the spec's name. It gets the management network name from the spec by the MGT_NETWORK traffic type. For each node it finds the NodeGroupEntity through clusterEntityMgr.findByName(cluster, groupName). It builds a NodeEntity with the VM name, moId, guest host name and primary management IPv4, sets the status to VM_READY, and adds it to the group's node list. It saves everything once with clusterEntityMgr.update(cluster). I am keeping this in the step instead of pushing it into clusteringService. The step already holds clusterEntityMgr and already updates node group attributes here, so the persistence stays next to the other entity writes.

Edge cases. If a node has no VmMobId, the VM was not created, so I skip it instead of recording a ghost node. This matters because success may be false while some VMs still exist. If the group cannot be found, I skip the node. If the group already has a node with the same VM name, I skip it too, so a retried step does not add duplicates. When guestHostName is null, I build it with CommonUtil.constructVmHostName from the group's first role and the index parsed from the VM name. This assumes every group has at least one role, which I should check. A null NIC map gives an empty loop. A NIC counts as management only when its network name equals the management network. If no NIC matches, or the spec has no management network, the IP stays unset.

Other places need changes too. ClusterConfigManager currently passes group.getNodeAttributes() straight through. I will default that to an empty list so group entities never carry a null nodeAttributes. Whatever reads the stored nodes may also need a look, to be sure it expects VM_READY and the guest host name format.

A test should run the step with mocked createVcVms output and check the stored nodes: one NodeEntity per node that has a mob id, with the right moId, guest host name (given or derived) and management IP. It should show that nodes without a mob id are skipped, that a second run adds no duplicates, and that update is called on the cluster.